The EC tab fragment is kept as a static singleton forever. After it is destroyed (for example when the hosting activity goes away and comes back), the same dead instance is handed out again with stale views and adapters. A fresh fragment should be created after destruction.

Right now getInstance lazily creates an ECFragment and stores it in the static instance field, and nothing ever clears that field. Its comment even says the same fragment is returned forever, with its adapters and fields persisting. Once the fragment is destroyed, its bound views such as rvCategory and its presenter state are stale. Reusing that object in a new activity probably means reattaching a destroyed fragment, and the static reference also keeps the old fragment and whatever it holds alive.

I'll override onDestroy, call super first, then null the static field. I'll only do that when instance == this, so a destroyed old fragment can't wipe out a newer instance that has already replaced it. I'm not removing the singleton outright, because callers probably rely on getInstance returning the live fragment. I'll also update the comment to match. A test should check that getInstance returns the same object before destruction and a different one after onDestroy.